The recharge-record (MONEYLOG) list keeps its rows in a shared static field named panicBuyingData, even though the field's own comment calls it the recharge-record list and panic buying lives in panicBuyingList. The name misleads anyone reading the recharge screen, its paging, or the request code. The field should carry a name that says it holds recharge records, with no change in behaviour.

In AppState the field holding MONEYLOG rows is documented as 充值记录 but named panicBuyingData, in the same class as the genuine panicBuyingList. In this callback the empty check uses that field when resultCode is 1000, and so does the new RechargeRecordAdapter built on success. A failed "DOWN" page keeps the current rows. The class Javadoc names the same field. Anyone working on panic buying could easily take this field for theirs and change it.

I'll rename the field to rechargeRecords and do a straight rename, with no separate accessor or new holder class. All of its users are static reads and writes, so the compiler will catch any reference I miss. Every use has to move with it. In RequestTask's MONEYLOG branch, the rows are filled through fill(...). In IRechargeRecordListActivity.onCreate, the list is reset to null. In RechargeListScrollListener, the null check, the size check and the last-row "id" paging cursor all read it. The Javadoc here needs the new name too. The logic stays exactly the same. That includes the null handling in onCreate, which means the scroll listener's null guard still matters. A test should check that a MONEYLOG load fills rechargeRecords, that the adapter shows those rows, and that an empty result still shows the empty layout.